During the death countdown, the "2" message sent to the player has a color of "orange", which is not a valid Minecraft text color. The digit does not get the orange color the message asks for. It should show in a proper orange-like color, consistent with the countdown's intent.

DeadtimeProcedure checks how much of the player's deadTimer remains relative to gametime and runs a tellraw command at each step. At one step it sends a JSON text component with the text "2" and the color "orange". Minecraft's named text colors do not include "orange"; the closest named color is "gold". So the JSON requests a color the game does not recognize, and the digit does not come out orange. The simplest fix is to swap the name for "gold" and leave the rest of the command as is. A hex value would also work, but a named color matches the style of the command.

The other branches, such as the one at a remaining time of 20, also send tellraw messages and still need a look for the same kind of invalid color name. To test it, I would run the countdown in game and check that the "2" shows in gold.